The contents-list update flow in the purchase manager does not compile. Its two sync listeners, for the first and the second sync, still implement a callback method name that the content sync listener interface no longer declares. These anonymous listeners need to implement the interface's current callback, so that the project builds again and the two-stage contents sync keeps reporting its results.

The runnable in UpdateContentsListExecutor starts the first sync with an anonymous SyncTargetContents.SyncListener. When that result is OK, the listener starts the second sync with another anonymous listener. Both override a method called onSyncResult and mark it with @Override. SyncTargetContents.SyncListener now declares onSyncComplete(Result, MGResponse), and ContentsInfoSync calls listener.onSyncComplete when it forwards results. So these overrides no longer match anything. The @Override annotation makes this a compile error, and even without it the abstract method would be left unimplemented.

The fix is to rename both overrides to onSyncComplete and keep the signatures and bodies as they are. The cancellation check, the switch over RESULT_OK_NOUPDATE and RESULT_OK, and the finishSync calls stay unchanged. I would rather not add a bridging default method to the interface, because other callers already use the new name. It is also worth searching for any other implementer that still uses onSyncResult. A useful test would drive startFirstSync and startSecondSync with each result value. It should confirm that a cancelled executor finishes with false, and that OK on the first sync leads into the second.